In PasswordInputController, the branch that sets up the fixed password entry for MIXED and NUMBER lock types keeps its key flag in a local called `num`. The name is vague. It reads like a count or a digit, when it really records whether the lock type is NUMBER. That flag decides the numpad visibility, the input type and the blur-mode window handling, so a misleading name makes this block harder to review. The ask is a clearer name for it, with no change in behaviour.

In the MIXED/NUMBER case, a boolean starts as false and is set to true only when `passwordType == LockType.NUMBER`. It is logged under the "onInitFixedEditText isNumber:" message and then copied into the field `isNumberPassword`. After that it drives three things. It hides `numpadLayout` when it is true, `inputMode == 1` and `blurMode` is set. It chooses between 18, 16777345 and 129 for `setInputType`. It also gates the soft-input window handling when `blurMode` is set. The log text already calls it "isNumber", and the field is `isNumberPassword`, so the local `num` is the one name that doesn't match.

I'll rename the local to `isNumber` and change every use inside that case. That brings it in line with the log label and with the usual Java naming for booleans. I could drop the local and read `isNumberPassword` directly after assigning it. That would mix a field read into what is now a self-contained local computation, and it goes beyond a rename. I could also collapse the if into a direct comparison, but that too is more than this task asks for. The same kind of rename is being done elsewhere in the codebase, for example `stringExtra` to `category` and `inflate` to `titleView`, so this follows that pattern.

The new name is declared inside a switch case. I should check that no other local in the enclosing switch block is already called `isNumber`, or the code won't compile. There is no logic change, so the checks worth making are that the code compiles and that the existing behaviour holds. NUMBER should give input type 18 and MIXED should give 129, or 16777345 in blur mode, and the numpad should still hide only for NUMBER with inputMode 1 in blur mode.